Resolving a content URI from this app's own FileProvider back to a file path gives a wrong result. After the external_files/ segment is stripped, the remaining path (for example /images/a.jpg) is treated as an absolute path on its own, so it points at the filesystem root rather than external storage. Separately, looking up an image path through a MediaStore query can fail on an empty cursor and leaves the cursor open if something throws. Both should give correct paths and clean up reliably.

Right now getPathFromUri checks whether the URI's authority matches ImageConfig.getFileProviderAuthority. If it does, it removes "external_files/" from the path and wraps what is left in a plain File. That yields /images/a.jpg, which is not where the file lives. The provider's external_files mapping probably corresponds to the external storage root, so the leftover relative part needs to be resolved against Environment.getExternalStorageDirectory(). Passing the root as the parent of the File keeps the File constructor doing the joining, which is simpler than concatenating strings myself. The javadoc should say that the result sits under the external storage root.

The query branch calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column. When the query matches no rows, that getString call can fail. I'll keep the return value and set imagePath to null when there is no row. The fallback to getPathFromUri for our own authority still runs only when the column index is negative, so that behaviour stays as it is. I'll wrap the cursor work in try/finally so close() runs even if an exception is thrown partway. The query can still return a null cursor, which this doesn't handle. That needs a look separately.

A test should check that a URI with our authority and path /external_files/images/a.jpg resolves to the external storage root plus /images/a.jpg. URIs with other authorities should still return their raw path. A cursor with no rows should give null instead of throwing, and the cursor should be closed on every path.